Several Robolectric test classes for the till each carry their own private copies of the same small helpers: logging in as user 1001 and waiting for the product grid to fill, getting the grid's adapter, and reading a TextView's text by id. The copies drift apart and make every new test class repeat the boilerplate. The sale tests should use one shared version of these steps, so that a change to the login or the grid check happens in one place.

MainActivitySaleTest defines these three private static helpers. till logs in to MainActivity with "1001"/"123456" and waits until the grid has data. grid casts the adapter of home_end_list3_rec to BaseQuickAdapter. text reads a TextView by id. MainActivityCartPathsTest has the same till and grid, and PromotionTypesTest keeps its own form-filling helper and calls into PromotionJobsTest for text. The test session class already hosts shared helpers such as findText, idle and waitUntil, so it is the natural home for these. A common base test class would be the other option, but the tests already import the session helpers statically, so moving the helpers there fits better. The session's text takes an Activity or a View root instead of MainActivity, so the existing calls here still compile unchanged.

In this class I drop the three private methods and import grid, text and till statically from AppSession. That leaves the TextView and BaseQuickAdapter imports unused here. RecyclerView is still needed because item and the other local helpers stay. The shared till must keep the same login and the same wait on the grid being non-empty, or the sale tests change meaning. Its exception signature should cover both the Exception and the InterruptedException the old copies declared. The sale tests should pass unchanged, and that is the check.